Several Robolectric test classes each build and save their own copy of the same sample profile, and the copies have drifted apart: different birth dates, times and place data. The horoscope loader test already has a well-documented Kochi profile. Other tests, including ones that only hold an application context and no activity, should be able to save that same profile, so all tests agree on one fixture.

HoroscopeLoaderTest.saveProfile takes an AppCompatActivity, but it only uses it as a context. It passes it to the DailyHoroscopeDatabase constructor to insert the user, then to AppUtils.saveUserPreferences. SplashActivityTest and LauncherActivityTest have no activity at that point. They work from RuntimeEnvironment.getApplication(), so they cannot call the helper and instead fill in their own NotificationRecord with a 1992 date of birth and other values. Widening the parameter to Context is the smallest fix. Every existing caller that passes an activity still compiles because an activity is a Context, and both calls inside the helper already accept a Context.

I could move the fixture into a new shared test utility class. Keeping it where it is avoids touching the other callers. The other test classes then import HoroscopeLoaderTest and call saveProfile(context). LauncherActivityTest still overrides userLang and saves preferences again afterwards. Its expectations may have depended on the old date and place, so I still need to check its assertions, and the splash test's, against the 15-08-1990 Kochi profile. Running all three test classes should confirm that they pass with the shared fixture.